The XML list parser decides where product offers and extra-item blocks attach by comparing the product's size type against the bare numbers 101 and 102. Its comments repeat those numbers. A reader cannot tell what each value means without tracing the code, and the parser can drift from the meaning the product structure gives them. The parser should refer to the size types by the names the product structure already uses for variants and normal sizes. Parsing behaviour must stay exactly the same, and the comments should use the same names.

Today the parser sets the product's size type in two places. On a variant-title tag it calls setPrdSizeType(101), stores the variant title and calls initVariantSize. On a "prdsize" tag it calls setPrdSizeType(102) and creates a fresh PrdSize. Later, the handlers for offers and for extra-item blocks read getPrdSizeType(). When it equals 102, they attach the new structure to the current lPrdSize. When it equals 101, they attach it to lObjVariant. Any other value leaves the object filled in but attached to nothing. The end-tag branch for "prdsize" has a comment that also mentions 102.

None of this is wrong in what it does. The problem is that the meaning lives only in the comments and in the reader's memory. The numbers are written out in six places in this file, and a typo in any one of them compiles fine. The result would be an offer or extra silently dropped, because neither branch matches. ShopStructure owns the size type, so the names for these values belong there. I expect it already has PRD_SIZE_TYPE_VARIANT and PRD_SIZE_TYPE_NORMALSIZE. Before relying on them, I need to confirm they exist and hold 101 and 102 respectively. If they held anything else, this change would alter behaviour instead of only renaming.

I could define private constants inside the parser. That would give a second copy of the same values that can disagree with the structure's own. I could also switch to an enum, but the getter and setter take an int. An enum would reach beyond this file, and it would touch whatever else reads the size type. Referencing the existing ShopStructure constants keeps the int contract and leaves one source of truth. It also keeps the change to this file.

The edge cases stay exactly as they are, and I should not change them here. If an offer arrives while the type is variant but outside a "variant" element, it still calls lObjVariant with a null value. The parse then returns null, as the comment describes. An offer before any size or variant tag still attaches to nothing. lPrdSize still persists after its end tag, so later offers attach to the last size while the type remains normal size. I only update the comments so they say the constant names instead of the numbers. They keep describing these rules.

Nothing else in the file needs to change. The comparisons keep ==, which is correct for int constants. The PrdSize construction through new ShopStructure().new PrdSize() is untouched. It is still worth a quick search elsewhere in the project for other literal 101 or 102 size-type checks that could use the same names. That is a separate cleanup, though.

A test should pin down the attachment rules with a small feed. A product with a variant title, a variant and an offer inside it should end up with the offer on that variant. A product with a "prdsize" block followed by an offer and an extra item should attach both to that size. Both cases should give the same results before and after the change. The test should also assert that the size type read back equals the matching ShopStructure constant.